Two bugs on the client picker screen. While scrolling, the highlight for the selected client shows up on other rows, because recycled rows keep the background they had before. Also, if loading the next page fails, the loading footer keeps spinning and the page counter stays ahead, so the next pull-up skips a page. Only the selected row should look selected, and a failed load-more should end cleanly and retry the same page.

In the item binding, rlContent gets the shape_f3f4f8_5 background when selectId is not -1 and item.getId() equals selectId. I don't see that background being put back for rows that don't match, at least not before this branch. Rows are recycled, so a view that was highlighted once can keep that background when it is bound to another client. The default background is whatever the layout sets, and I don't want to hard-code it here. So the first time a view is bound I stash its original Drawable in the view's tag, wrapped in an Object array. On every bind after that, I restore the background from the tag before the selection check runs. That gives me a clean reset without copying the layout's resource into code. I should check that nothing else uses rlContent's tag.

In the error callback, finishRefresh(false) is always called, even when the request was a load-more. In that case the footer never finishes, and page has probably already been bumped. So when page > 1 I step page back by one and call finishLoadMore(false). Otherwise I keep finishRefresh(false). A test should check two things. First, that after a highlighted row scrolls away, no other row is highlighted. Second, that a failed load-more stops the footer and the retry asks for the same page.